The transaction-failed screen still reports its analytics through the old analytics manager, using an unclearly named client getter and an opaque single-letter logging call. It should log the tx-fail event through the app's current analytics entry point, just as the other transaction screens do.

Right now ShowFailedRunnable builds a JSONObject holding "where" (the activity class name) and "txId", with put leaving txId out when it is null. It then gets an AmplitudeClient from AnalyticsManager.Companion.getImportPrivatekey(). That getter's name is unclear. If the client isn't null, it calls client.a with AnalyticsManager.Companion.getTxFail(). The sibling runnables for confirmed, error and completed, and the Tomo callback, are all moving to AnalyticsEvents.INSTANCE.getAmplitude() with logEvent. This file needs the same switch. Otherwise it keeps depending on the old manager, which probably goes away with that move.

I'll swap the import for app.analytics.AnalyticsEvents, fetch the client through getAmplitude(), and log with logEvent(getTxFail(), properties). The null check stays, so a missing client skips the event. The loading-state code after the call is left alone, along with the existing behaviour where a put failure skips it. A test should check that the tx-fail event goes out with "where" and "txId" when a client is present, and that nothing fails when it's null.